The trade tests each sign in by building a fake user handle by hand, with a made-up token, user id and JWT. That setup is repeated across files and does not match how the app actually holds a signed-in user. The tests should sign in the same shared way the other test suites do, so they all exercise the app's real signed-in state.

Right now the @Before method in TjdHomeActivityTest creates a UserHandle, sets a token, a user id of "2006" and a JWT, and installs it through UserManager.getInstance().setUserHandle. Every trade test does a variation of this with its own ids. Several tests also overwrite the token mid-test to get a fresh identity. None of this goes through the app's real sign-in path, so the tests depend on handcrafted fields that may drift from what the app stores. I'll replace this setup with a single call to SignedIn.asTestUser(), which the other test suites already use. It can throw, so logIn gains throws Exception. This file then no longer needs the UserHandle or UserManager imports.

Across the trade tests, where a broker account matters, I'll set it on the handle that UserManager already holds instead of on a fresh object. I'll drop the per-test token overrides, since everyone now shares one test user. That means state kept per user on the stub server could leak between tests, so I should probably confirm the stub server resets between runs. The tests should keep passing with the shared user, which shows the home screen still reaches its guide and broker screens after sign-in.